The shared activity base class, the one that handles paying with a pay password and checking for the old app, no longer fits the project's current networking layer. Other screens now take the standard Retrofit response type in their callbacks and import the response wrapper from its new package. This class still uses the old import path, an older name for the pay call and the old package-check helper. The payment confirmation flow and the old-version uninstall prompt should build and work as before.

Right now the base activity imports ApiResponse2 from com.dorriza.base.model.api. Its pay callback's onSuccess takes an `m<?>` from an `e` package, and I can't tell what that type is meant to be. It also calls ServiceHolder's `pay(targetPayId, payType, money, sign, 1)`. In checkOldVersion it asks PackageUtils.isPackageInstalled whether "com.yunlian.zhongying" is present. Sibling screens such as AllServiceActivity, BannerDetailActivity and SearchActivity are moving to retrofit2.Response and com.dorriza.base.model.response.ApiResponse2. A new ReferrerActivity already overrides AppActivity.ApiCallback's onSuccess with a Response<?> first parameter. So this class has to agree with those types, or the shared callback and its subclasses will not line up.

I'll switch the import to the model.response package and change the pay callback to take Response<?>. The pay request goes through ServiceHolder's payWithQrCode with the same arguments in the same order. The installed-package check goes through MapNavigator.isAppInstalled rather than keeping a separate helper. The project probably already has that utility, so one check replaces two, but I still need to confirm it returns the same yes/no answer. The ApiCallback class itself is defined here too, so its abstract onSuccess signature must also use Response<?>, or the overrides won't compile. I'll look at it alongside the pay method.

The behaviour has to stay the same. A response with an error still clears the dialog password, and loading is still hidden first. The uninstall dialog appears only when the old package is installed. A test should pin the pay call's arguments and the error path that clears the password. It should also cover checkOldVersion showing the dialog only when the package is present.